Lookup tokens written with the singular prefix, such as "test.input.x" or "test.output.y", are not recognised today. They come back as "not a lookup token", so their values are never resolved. Both the singular and plural forms of the test prefixes should resolve the same way.

The factory method checks pToken with startsWith against "test.inputs" and "test.outputs". Anything else that is not a "step:" token with "outputs" in it gets null. So a user who writes "test.input.foo" gets null, and the token is silently treated as plain text. The simplest fix is to shorten the prefixes to "test.input" and "test.output". The plural forms still start with these, so both spellings match. I could list both spellings in separate checks, but that is redundant. Though inputs are tested first, the order needs no thought: "test.output" does not start with "test.input".

A shorter prefix also matches things like "test.inputFoo". That is probably acceptable, but the token evaluators may parse the segment after the prefix, so TokenEvaluatorTestInput/Output still need a look to make sure they accept the singular form. I'll leave the step: rule unchanged and update the comment. Tests should cover singular and plural for both inputs and outputs, and check that unrelated tokens still return null.